The room and location operation interfaces and their lazy wrappers hide RxJava types behind import aliases such as MutationRequest and CompletableRequest. Read-only calls like getRoom are labelled as mutations, which misleads readers and plugin authors. Signatures and KDoc should name the real RxJava types plainly.

RoomPluginOperations_LazyWrappable imports io.reactivex.Single under the alias MutationRequest. Every override it holds, createRoom, getRoom and getRooms, declares its return type with that alias and hands the call to providerValue. The alias implies a mutation, but two of those three calls only read data. The interface docs repeat the misleading name with "Returns a [MutationRequest]". The aliases add no type safety because they are the same RxJava classes. Dropping them costs nothing at runtime and makes the signatures honest. Adding a real wrapper type would force every caller to change, so I am not doing that.

This wrapper has to match RoomPluginOperations, so the interface, its KDoc and this class change together. I am doing the same for PublicRoomOperations, where CompletableRequest becomes Completable, and for LocationPluginOperations. QueryRequest is a separate imported type, so it stays. I still need to check the other files that import these aliases. No test logic changes, but the module must still compile, and the wrappers must still delegate each call unchanged.